When the "think and write" tab in the article write page opens its text chapter screen, it loses the play style and album the page was opened with. The write page receives both values, but they never reach that screen, so it cannot behave according to the context the user came from. The play style and album should carry through to it.

Right now ArticleWriteFragment reads bookId and chapterId from its arguments into fields. It reads playStyle and albumId too, but only into locals inside the getArguments() block, so both are discarded once that block ends. When the tab pager is built, ArticleWriteTestFragment.newInstance(0) is added directly with nothing extra, so the child screen it opens never gets these values. I'll turn playStyle and albumId into fields like bookId and chapterId and fill them in the same place.

When I build the first tab, I'll keep the instance from newInstance(0) and put both ints into its existing arguments bundle rather than adding a new factory overload. This relies on newInstance always setting a bundle, which I still need to confirm so getArguments() is not null. The argument read has to run before the pager setup, or the fields will still be zero, so I need to check that ordering. If the page is opened without these keys, the values default to 0. ArticleWriteTestFragment then has to read "playStyle" and "albumId" and pass them on when it opens the text chapter screen, which needs checking. A test should confirm that the child fragment's arguments contain the parent's values.